The player page's shuffle button has nothing it can launch to reload the favourite videos in shuffled order. The shuffled reload exists only as a suspend extension on the favourites fragment. Tapping shuffle should rerun that reload so the pager shows the reshuffled favourites.

Today `FavouriteVideosFragment.FavouritesReloadJob()` loads the videos and then switches to `Dispatchers.Main` to run `PagerSetupWithCacheCoroutine` with the current time. But it is only an extension function, not a value a launcher can hold. The in-order reload is getting a matching wrapper, a class named like `FavouritesLoadJob` that implements `suspend (CoroutineScope) -> Unit`. I will give the shuffled reload the same shape so the shuffle button's launch code is identical for both.

I could write a lambda at the call site, but a named class with the same name and constructor (fragment plus an optional `completion` continuation) keeps the two reloads consistent. The completion is accepted and ignored, because `invoke` just delegates to the extension on the stored fragment. Any guarding against a detached fragment stays inside the extension, so that behaviour needs a look. The player page's call site also has to build and launch this block. A test should check that invoking it runs the reload exactly once on the given fragment and that the pager setup happens on Main.